Conditional show/hide rules on forms are unreliable. Fields listed before the controlling field are judged against an unresolved value and get the wrong visibility. A listed field with no view behind it crashes the handler. Every dependent field should follow the controlling field's actual data.

Today one loop over theForm.fields does two jobs. It fills currentvalue from the field named currentfieldName, but only while currentvalue still equals "none", which is probably an initial placeholder. In the same pass it finds each field named in fileds and sets its visibility by comparing currentvalue with values. Any dependent field that comes before the controlling field in the list is compared against the unresolved value. The only guard on picking the source field is that sentinel. So a same-named entry whose type is "none" can supply the value, or the lookup can be skipped entirely when currentvalue arrives already set.

I split the work into two passes. The first pass resolves currentvalue from the field matching currentfieldName whose getType() is not "none". The second pass applies the visibility rules, so field order no longer matters. In that second pass I skip any matched field whose getObj() is null instead of dereferencing it. Tests should cover a dependent field placed before the controller, a same-named "none"-typed field that must not win, and a listed field with a null view.